The workbench callbacks class implements home-grown interfaces for chip selection and result handling. Because of that, it cannot be handed to the Material ChipGroup as a checked-state listener, and it cannot be passed where a Kotlin function is expected. It should plug straight into ChipGroup and into Kotlin-style callback slots, so the workbench's intention chips and its message and SIP-line callbacks are actually wired up.

WorkbenchCallbacks currently implements ChipSelectionListener and ResultCallback. It declares onChipSelectionChanged(ChipGroup, ArrayList) and onResult(Object), and it takes Unit and Intrinsics from app.result and app.util. Neither interface is one that ChipGroup or Kotlin-typed callers accept. The chip handler ignores the ids anyway: it reads WorkbenchActivity.defaultFlags and calls activity.updateIntentionControls(). Related code such as ModelJsonParser is moving to FunctionReferenceImpl and Function1, and ApiClient takes Function1 listeners. So I align this class with the real types too. It will implement ChipGroup.OnCheckedStateChangeListener, whose onCheckedChanged takes a List<Integer>, and Function1<Object, Unit>, whose invoke returns kotlin.Unit.

Adapting at the call sites would mean wrappers everywhere. Implementing the platform interfaces directly is simpler. The body keeps its behaviour: mode 0 casts the argument to a String message, and other modes cast it to a SipProvider. A wrong type still throws ClassCastException. invoke must return Unit.INSTANCE rather than an Object.

I still need to check whether anything calls onResult or onChipSelectionChanged, or passes this class as a ResultCallback. ApiClient.sipLineListener is still typed ResultCallback, so that needs a look. A test should confirm that a ChipGroup accepts the class as its listener, that changing checked chips calls updateIntentionControls, and that invoke returns Unit for a valid argument in each mode.